The flag command for a player's plot (lock, unlock, tnt, potion, chestshop, home) finishes each successful change by returning straight out of its branch. Any work meant to follow the whole branch chain is therefore skipped whenever a flag is actually changed. It only runs on the paths that did nothing. Every successful flag change should reach the end of the command's handling like the other paths, so that shared follow-up work reliably applies. The messages players see, the charges and the refunds should stay exactly as they are.

Inside the nested checks of the flag command, every branch that applies a change ends with its own `return true`. This covers lock and unlock setting `DefaultFlag.USE`, tnt and potion setting `TNT` and `POTION_SPLASH`, chestshop charging or refunding and setting "chestShopFlag", and home setting "homeFlag". The branches that only send a message do not return in the lines I have: the low-balance branch and the `flagNotUsed` case. So after the chain, the method is reached only on those no-op paths. That is backwards if anything placed after the chain is supposed to follow a real change. Probably that is a step like persisting the region state, plus the method's single final return.

I want to remove the early returns rather than copy the follow-up step into each branch. There are eight success points, and copying the step would create eight places to keep in sync, with an easy miss the next time a flag is added. Letting each branch fall out of the if/else chain keeps one exit. The branches are all mutually exclusive `else if` arms, so removing the returns cannot make two arms run for one command. Each arm's statements, including the `acc.subtract(cost)` charge and the three-quarters refund computed from `FlagHelper.isFlagEnabled`, stay exactly as they are.

The catch is that the failure paths now share the same tail as the successes. If the code after the chain does something that only makes sense after a change, I need to check whether the low-balance and `flagNotUsed` branches should still leave early, or whether running the tail there is harmless. I also need to confirm that the method still returns a value on every path once the per-branch returns are gone, and that the value matches what the command framework expects. The other files changing alongside this probably provide the shared tail. I should read them together with this method, not assume how they behave.

A test should run each subcommand for a region owner and check three things: the right flag state is set, exactly one message is sent with the same key, and the shared follow-up runs once. For chestshop it should cover an affordable allow, a deny with and without the flag already enabled (refund versus zero), and an allow with too little balance. In that last case the balance and flag must stay unchanged.